On the cart's address selection screen, confirming the delete dialog for a saved address does nothing useful. Only the profile's address screen handles that dialog's Ok. From the cart, the user should be able to delete an address: the dialog stays open until the server answers, then the list refreshes and the dialog closes, or an error appears.

SelectAddressDialogListener switches on kind, but today it has only a default branch. That branch casts the owner to ProfileSelectedAddressFragment and deletes through that screen. Kind 0 belongs to the cart's SelectAddressFragment and has no case of its own. So a click from the cart would fall into the profile path with the wrong owner type, and the class comment still calls kind 0 not joined yet.

I am adding a case 0 that casts the owner to the cart fragment. It asks the fragment's view model repository to run deleteDeliveryAddress with the stored addressId. It observes the result on the fragment's view lifecycle owner and passes the fragment and the dialog to ResultObserver kind 1. I am not dismissing the dialog here, because the observer does that. On success it calls observeAddresses and dismisses the dialog. On error it shows a snackbar and leaves the dialog open, which matches the profile path. I could reuse kind 3, but that one is tied to the profile fragment. A separate case keeps the casts honest. The class comment needs updating too. A test should check that Ok on the cart dialog deletes the right id, reloads the list and closes the dialog only on success.